On the edit-profile screen, the rank counter starts at 1 no matter what rank was loaded for the user. If the profile says rank 3, the first tap on the add button shows 1 instead of 4. The next rank offered should follow on from the saved value so users don't have to re-count from the start.

Right now `orderCount` is a field initialised to 1 and never touched when the profile loads. The load callback writes `userInfo.getPai_hang()` into `tvOrder`, but the counter behind the add button keeps its own value. So the display and the counter disagree until the user has tapped past the loaded rank. The field's comment even records this behaviour, so that comment needs rewriting too.

The smallest fix is to set `orderCount` to the loaded pai_hang plus one, right where `tvOrder` is filled. The add handler probably already shows `orderCount` and then increments it, so seeding it this way should make the first tap show the next rank. Changing the handler to read back `tvOrder`'s text would mean parsing a string, which I'd rather avoid.

The edge cases come from the loaded value. The existing comment says a missing pai_hang arrives as 0, and in that case the counter stays at 1, which is fine. If the load fails, the field keeps its default of 1.

A test should load a profile with pai_hang 3 and check that the first add shows 4. A second test should check that a missing pai_hang still gives 1.